Several Android API calls in this code are passed bare integers: a 1 for the unit in the item size, and a 0 for the mode when opening preference files. Readers have to look up what these numbers mean. Each call should say its meaning by name, and behaviour must not change.

In PatternWallpaperAdapter the constructor works out itemSize with TypedValue.applyDimension(1, 40.0f, ...). The comment beside it already has to explain that 1 means COMPLEX_UNIT_DIP. The same constructor opens APP_PREFERENCES with getSharedPreferences("APP_PREFERENCES", 0), and 0 is MODE_PRIVATE. The same bare 0 appears in ViewClickDispatcher and in AdManager's setting.pref and setting_applovin.pref calls. I will put the named framework constants in place of the literals: TypedValue.COMPLEX_UNIT_DIP and Context.MODE_PRIVATE. Both are compile-time constants with those same values, so the compiled behaviour stays the same. The 40 dp size, the int truncation and the fallback to position 0 all stay as they are. I am not adding local constants, because the framework names say the meaning more clearly.

Context must be imported wherever it is referenced. The adapter already uses context, so that file probably has the import, but the other files still need a look. Nothing here needs a new test. The existing behaviour, such as itemSize and the default LOCK_POSITION read, should keep passing unchanged.